The dialog bindings refer to a view-model class named CommonDialogViewModel, but under different package names: app.core.base, app.ui, app.client.main.ui.base and app.base. Dialog screens should be bound to the shared dialog base class in app.base instead, so the bindings agree on one type and the dialogs compile against the same base.

Right now DialogAwardNewbieBinding declares a @Bindable mViewModel of type CommonDialogViewModel from app.core.base. Its getter returns that type, and the abstract setViewModel takes it. The sibling bindings do the same with their own CommonDialogViewModel imports or fully qualified names. AwardBragBinding extends this class, casts the variable for id 5 and hands the value to a ClickListener. Because the packages don't line up, the concrete subclass's override and cast won't match the parent's signature unless every file uses exactly the same type.

I'm changing the field, the getter, the abstract setter, the import and the class comment to app.base.BaseDialogFragment. I could rename each file to one common CommonDialogViewModel instead, but the dialogs are meant to bind to the fragment base itself. At the same time, AwardBragBinding, GameSubscribeDialogBinding and DialogBindingImpl all need the same type in their casts, overrides and click-listener holders. A null view model should still leave the listener cleared. A compile check covers most of it. Beyond that, a test should set variable id 5 with a BaseDialogFragment, confirm getViewModel returns it, and confirm that a click reaches it.